A manual thrust-loss sector that runs across astern, for example from 170 to 190 degrees, does not reduce the thrust of a unit whose propeller race points straight astern at 180 degrees. Such sectors should apply like any other, so stern-facing losses are counted.

The manual loss check tests a unit's propeller race angle against each restricted sector's start and stop. The existing assertions use only a sector wholly on one side, 40 to 50 degrees. My guess is that the comparison, or an angle normalisation before it, assumes the sector never crosses the ±180 boundary. If 190 is folded to -170, then start exceeds stop and no angle falls inside, and if 180 is folded to -180, the race falls below 170 and outside the sector. I want to normalise the race angle and both bounds the same way and treat a sector whose start is greater than its stop as wrapping. That is better than special-casing 180, because it also covers sectors given in either convention.

The test should set sector 1 to 170 to 190 with the race at 180 and expect a thrust factor of 0.75. It should then put the sector back to 40 to 50 so the later dependency checks at 45 degrees see the same setup as before. I should also check other callers that compare angles against sectors.